The house-total quantities screen is hard to read and maintain. Its fragment-transaction and action-bar code calls members with unclear short names (getActivity().n().a(), .b(...), .g(), a cast to cd, a bz action bar with a/b/h calls). It also takes its container id from the Material library's resources rather than the app's own. A few of its names no longer match the adapter, listener and service-locator APIs shared with sibling screens. The screen should use the standard AndroidX fragment and action-bar APIs and the project's current naming, and it should behave the same: same navigation, animations, back stack, title and subtitle.

Right now this fragment drives navigation through a chain of short calls: getActivity().n().a() gives a transaction, .a(four ints) sets animations, .b(container, fragment, tag) does the replace, .a((String) null) adds to the back stack, and .g() commits. In onStart it casts the activity to cd and calls d() to get a bz, then calls a(title), b(subtitle) and h(0) on it. Nobody can tell from these names what they do. The container id comes from com.google.android.material.R.id.container, which ties a layout id of the app to a library's resource class.

The cause is that this file has not been moved to the real AndroidX names that the rest of the codebase is adopting. The activity that hosts this screen already uses getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit() and getSupportActionBar(). It now imports the app's own R instead of the Material one. PickingAreaFragment and PickerListFragment are getting the same treatment: ActionMode.Callback, EventBus, and ServiceLocatorHolder.lookup instead of get. Read that way, the short calls map directly onto getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, ActionBar, AppCompatActivity, getSupportActionBar, setTitle, setSubtitle and setNavigationMode. So I rename in place instead of restructuring. The animation resource ints, the tag "ProductQuantityHouseFragment" and the null back-stack name all stay exactly as they are, so behaviour is unchanged.

Several names here follow APIs that change alongside. The adapter method used after loading becomes setPickings. The overridden listener method saveTotal becomes onQuantityChanged, and the call in the dialog's BoxListener has to follow it. The dispatcher lookup uses ServiceLocatorHolder.getInstance().lookup(RequestDispatcher.class). HouseTotalsAdapter, the listener interface it calls back into, and ServiceLocatorHolder each need checking to confirm those new names exist. Otherwise this file won't compile. The container id should resolve against the app's R. I still need to check that this file's package resolves R.id.container to the app resource that the activity uses.

There are a few edge cases. getSupportActionBar() can return null. The activity guards against that, but this onStart dereferences it directly, as the old d() result was. That needs a look, though I'm keeping this change to a rename. setNavigationMode(0) is the standard mode, which matches the old h(0). The cast to AppCompatActivity assumes the host is an AppCompatActivity. The activity's use of getSupportFragmentManager suggests it is. The dispatch in onQuantityChanged still ignores its completion result, as its comment says.

A test should pin down the following. Selecting a product menu item replaces the container with a HouseProductQuantityFragment tagged "ProductQuantityHouseFragment" and adds the transaction to the back stack, so pressing back returns here. After onStart, the action bar shows the title and the medium-format date as its subtitle. Confirming a quantity in the dialog dispatches a PickingHouseTotalUpdateRequest for that total and refreshes the list. A load completion should also put the returned products into the adapter.